When several pay channels are listed and the user picks WeChat Pay, the decision to show the pay-rule page first uses the hint of whichever channel was added last, not the one the user selected. The pay-rule page should appear only when the chosen WeChat channel asks for it.

Today PayChannelActivity keeps a `channel` field that addChannel overwrites each time it adds a channel view. openWechatPay then reads `channel.hint` from that field, and the field's own comment says it is the last channel added, not the selected one. With more than one channel, the hint check reads the wrong model. The presenter already knows which channel was picked, because it switches on the selected channel's type before calling the view. So the cleanest fix is for the presenter to pass `channels.get(selectedIndex)` into openWechatPay. I'm not adding a "selected channel" field to the activity, since that would be a second copy of state the presenter already holds.

This changes the PayChannelView signature, so every implementation of it has to be updated, and the field and its assignment in addChannel go away. I still need to check that selectedIndex is always in range when this runs. A test should list channels in an order where the WeChat channel has hint 1 and the last-added channel does not, and check that the pay-rule path is chosen from the selected one.